When image comparison finishes or fails, the cleaner's similar-pictures item does not reliably reach a finished state. A failure leaves the scan status unusable, and cleanup may touch LiveData off the main thread. Success should mark the item scanned and show results; failure should move to review.

Today the job builds `UpdateItemStatusJob(viewModel, ScanStatus.SCANNED)` and `ComparisonCompletedCoroutine(...)` inside the `withContext(Dispatchers.Main)` blocks. It is unclear whether building those objects does any work. The catch sets `statusState.value = UiEvent`, which names the type, not a state. With `UiEvent` now a sealed class, that isn't a valid value. The finally writes `messageState.value` directly. The main-thread hops for the follow-ups suggest the surrounding code probably runs off the main thread, and `setValue` there would throw.

I'll call a small item-status update on the view model and the existing `comparisonCompleted` directly, keeping the order: item first, results second. On failure I post `UiEvent.Reviewing`, because leaving `Comparing` is what lets the periodic update loop end. In the finally I use `postValue(null)` and call `viewModel.refreshSimilarItem()` as an extension. Since posts are asynchronous, a test should check that a failed comparison ends in `Reviewing` with a null message. It should also check that success sets the item to `SCANNED` before results are stored.